The pubsub request parser is out of step with the rest of the stanza handlers. The message and error handlers now take the shared XML element type and record a stanza's id, to, from and type through the packet's current setters. This parser still uses the old element type, the old data-form entry point and setter names that no longer line up, so it does not fit into the dispatch path the others use. I want it to read pubsub iq requests exactly as before, with the same child actions handled, and register the result the same way its sibling handlers do.

Right now `PubSubRequestParser.process` takes an `XmlBlock` and walks its children. For each child it calls `parsePubSubAction`, which builds a `FixedTypeCode` but is declared to return `NullMarker`. Then it sets the session if one is present and is a `Session`, copies the id, to, from and type attributes through `setId`, `setTo`, `setFrom` and `setType`, and passes the marker to `registerListener`. Every helper (`parseItems`, `parsePublish`, `parseRetract`, `parseSubscription`, `parseSubscriptions`) and every local that holds a node is typed `XmlBlock`. Configure and options forms go through `DataFormParser.parse`.

The message parser and error handler have already moved to `XmlElement` for their `process` signatures, their child variables and their casts out of `getChildList()` enumerations. `ErrorPacketHandler` now maps id, to, from and type onto `setName`, `setPath`, `setSummary` and `setSubtitle`. The new `QueryIqHandler` is also written against `XmlElement`. This parser is the one left on the old element type and the old setter names, which is why it no longer lines up with the others.

The fix is mostly mechanical: every `XmlBlock` becomes `XmlElement`, including the `(XmlBlock)` casts on the enumerations in the affiliations, items, publish, retract, subscription and subscriptions branches. `parsePubSubAction` should declare the type it actually returns, `FixedTypeCode`, and the local in `process` should match. That removes the mismatch between the declared return and the constructed object, so no cast or wrapper is needed. I could keep `NullMarker` as the return type and cast at the call site, but that only hides the real type. The four attributes should go through the same setters the error handler uses, in the same order: id to `setName`, to to `setPath`, from to `setSummary`, type to `setSubtitle`. That keeps both handlers mapping these fields identically. The form calls become `DataFormParser.parseForm`. I still need to check that this is the entry point the data-form parser now exposes and that it takes an `XmlElement`.

The session assignment goes away. The `setSession` call hung off the old marker type, and under the mapping the error handler now uses there is no place for it on `FixedTypeCode`. I still need to check where, if anywhere, a registered pubsub request now picks up its session, so that nothing downstream quietly expects it.

For edge cases, I'm not changing the parsing logic, only types and names. The attribute reads, the `getFirstChild()` checks for an `x` form, the `getChildList()` null guards and the `Integer.parseInt` on `max_items` all behave as before. Because the element accessors keep the same names on the new type (`getAttribute`, `getChild`, `getChildCount`, `getFirstChild`, `getChildList`, `getName`), swapping the type should not change any branch. I should confirm that `getChild(i)` on `XmlElement` returns an `XmlElement` and that `getChildList()` still holds `XmlElement` instances, otherwise the casts would fail at runtime. Beyond this file, the `Listener2` base `process` signature and any code that calls `parsePubSubAction`'s callers or relies on the `NullMarker` return need a look. Other handlers still on `XmlBlock` would need the same conversion.

A test should feed an iq with a pubsub child holding, say, a subscribe and a configure action with an `x` form. It should assert that a `FixedTypeCode` is registered, and that its name, path, summary and subtitle equal the iq's id, to, from and type. A second case should cover affiliations and subscriptions lists, to exercise the enumeration casts on the new element type.